The episode adapter for short plays is very hard to read and maintain. Its imports, player option calls, Glide calls and nullability annotations use unclear short names such as a_2, b_2, O_2, s, V, g, D, W, F, i and o1, so nobody can tell what each option does without tracing it elsewhere. Replace these with the player library's, Glide's and androidx's public names. The player settings, cover image loading and playback callbacks must behave exactly as they do now. The other adapters and the local playback fragment need the same treatment.

Today TiktokEpisodeAdapter keeps one option builder, typed as a_2, for the whole adapter. On each bind it runs a chain of single-letter calls: s(false), V with the play URL, g(true), G(true), v(true), M(true), y(true), D(position), then W with an anonymous b_2 callback that overrides onAutoComplete and onStartPrepared. It ends with a(viewHolder.mShortPlayer). The cover goes through Glide.F(context).i(url).o1(res).y(res).into(...). The callback overrides, the IAutoNextListener wiring and the PreloadManager calls already read clearly. The rest can't be understood or reviewed by reading it.

The fix is to use the libraries' own public names. The builder becomes GSYVideoOptionBuilder and the callback base becomes GSYSampleCallBack. The chain becomes setIsTouchWiget(false), setUrl, setCacheWithPlay(true), setRotateViewAuto(true), setLockLand(true), setShowFullAnimation(true), setNeedLockFull(true), setPlayPosition, setVideoAllCallBack and build. The Glide chain becomes with, load, placeholder and error, and O_2 becomes androidx.annotation.NonNull. I'm deliberately not adding comments next to the short calls or wrapping them in a local helper. Either would leave two vocabularies for the same API, and the sibling Tiktok3Adapter and PlayV2LocalFragment are moving to these same public names. Using one vocabulary everywhere is the point.

The main risk is a silent change in behaviour, because the value passed to each call in the chain matters. I'll keep every argument value and the call order exactly as they are. The touch-widget flag stays false. Cache-with-play, auto-rotate, lock-land, full-screen animation and need-lock-full stay true. The play position is still the adapter position, and the callback object keeps its two overrides and its super calls. In the Glide chain the same drawable, ic_pic_255_340, serves as both placeholder and error image, and that stays so. The comment about the builder being shared across binds still applies: options persist until the next bind overwrites them, and since every bind sets the same options, nothing new leaks between items.

The annotations only serve tooling, but they have to be correct. The onCreateViewHolder return value and the parameters of onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow take @NonNull, which matches RecyclerView.Adapter's own contract. Nothing in this class needs @Nullable. The favourites adapter takes it on its constructor's list parameter, and the same pass converts that adapter along with the others.

Other files have to change in step: Tiktok3Adapter, SPFavourVideoAdapter and PlayV2LocalFragment get the same treatment. The fragment also moves to EventBus, GSYVideoManager, OrientationUtils and blankj utilities. Any other place that still imports the short-named types probably needs the same pass, and I'll search for the remaining imports of a_2, b_2 and O_2 before I call this done. The build dependencies for GSYVideoPlayer, Glide and androidx annotations also need a check, to confirm these public classes resolve.

The first test is that the module compiles with no short-named imports left. For behaviour, I'd pin the bind path in an instrumented test. Binding an item should load that item's play URL into mShortPlayer with the back button hidden. The cover should request the image with ic_pic_255_340 as placeholder and error image. When playback finishes, the IAutoNextListener should fire for the next item. Detaching a holder should still remove its preload task from PreloadManager.